The home page misbehaves in a few edge cases. When looking up the current booking fails because there is no connection, nothing happens and the passenger is stuck on a blank home screen. An unknown booking already opens the pickup screen, and a network failure should do the same. After the home page is left, it keeps hearing phone-call state changes and may still run pending delayed work. Starting a booking with a service whose maximum size is malformed hides the map chrome and bars and then gives up, leaving the screen half hidden.

In onCreate the fragment builds a PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because it is local, onDestroy has no reference to it, so it can never unregister. The registration outlives the fragment and keeps calling into a page that no longer exists. onDestroy also shuts down socketServer but leaves the fragment's handler alone. Any posted callbacks can still run against a dead view, probably the wait for a first location fix and the pending address update. I'll keep the listener in a field, call listen with LISTEN_NONE on it in onDestroy, and call removeCallbacksAndMessages(null) on the handler, with a null check because the handler may not have been created.

In checkAppointmentStatus the Volley ErrorListener has an empty body. A failed reply already falls back to openPickupScreen, but a network error does nothing, so a passenger with no connection at startup sees neither tracking nor pickup. The simplest consistent fix is to call openPickupScreen from onErrorResponse as well, and to change the Javadoc so it says a failed reply or a network error reopens pickup. I considered a retry, but pickup is the same screen an unknown booking leads to, so it is the least surprising result.

In the booking step, main_frame_layout, pickupBar and serviceBar are hidden and the map is zoomed out before selectedService.getMaxSize() is parsed. If the parse throws NumberFormatException, the method returns and the UI stays hidden with nothing shown in its place. I'll move the parse ahead of the UI changes, so the early return leaves the screen as it was. The null checks on pickupLatLng and pickupAddress already come first, so they are fine where they are.

Related edge cases elsewhere go along with this. ServiceView.onClick notifies the listener even though setActive already does, so a change is reported twice. Service.from indexes masArr by type position without checking its size. Both need their own fixes. Tests should pin down the following. With the backend unreachable and a booking present, the pickup distance view becomes visible. After the passenger leaves the home page for another page, the phone-state listener no longer hears calls. A test of the booking guard would be worthwhile too: a malformed maxSize should leave the bars visible.